In the HZ decoder, counting the chars for a byte range (the char-count call) has a side effect. It changes the decoder's pending-byte and escape state, so a later getChars on the same input gives wrong output. Counting should leave the decoder's state as it was. It should also allow for the extra char that a byte still pending from an earlier call can produce.

At present the count method allocates a scratch char array of exactly `count` and calls `getChars` into it. The existing comment says this moves the pending-byte and escape state. `inEscape`, `pendingBytes`, `pendingChars`, `pendingByteCount` and `pendingCharCount` all end up updated as if the bytes had really been consumed, so a caller who counts first and then decodes sees the bytes applied twice. There is a second problem with the buffer size. A byte left pending from a previous call can combine with the new input and yield one more char than `count`, and the scratch buffer of exactly `count` leaves no room for it.

I will save those five fields before decoding and restore them in a finally block, so they are put back even if `getChars` throws. I will clone the arrays because `getChars` probably changes them in place. I will also size the scratch buffer `count + 1`. A test should count and then decode the same bytes, with a byte pending from an earlier call and with an escape active, and check that the output matches decoding without counting first.